The door animation in SpiderDoorPanel calls `Actions.k(...)`, a name that gives no clue what it does and doesn't match the readable scene2d API the rest of the actors are moving to. Express the door slide in plain, readable animation calls so the panel is maintainable, with the motion itself unchanged.

Right now, depending on `board.doorState`, the panel queues `Actions.k(x, y, animDuration)` on `door`. For state 0 the target is (0, door height). For state 1 it first snaps to (0, height/2) and then targets the same point. For state 2 the target is (0, 0). The three-argument form with a target position and a duration reads like an absolute move-to rather than a relative move-by. The snap-then-animate in state 1 only makes sense with an absolute target. Neighbouring classes are being switched to `Group`, `Actor`, `Actions` and friends from scene2d, so the natural replacement here is `Actions.moveTo`.

I keep the arguments, the state branches and the state-1 `setPosition` exactly as they are, so the visible behaviour stays the same. I'll check that this file's base class and imports match what the other panels now use, probably `Group` and the scene2d `Actions` import. A test should drive each `doorState` value, run the actions for `animDuration`, and assert that the door ends at the expected y. Any other state should leave the door untouched.